Tapping a piggy avatar in the picker should go through the shared avatar-selection listener instead of the fragment's own inline handling. Right now the listener and the fragment's grid handle selection separately, and the listener hands off to a fragment entry point other than the one that stores and highlights the chosen avatar. Both paths should update the selection the same way.

Today `PiggyImageFragment` passes `PiggyAvatarAdapter` an inline lambda that calls the private `showSelectedAvatar`. That method stores `avatarModel.id` in `avatarId`, which the next button later reports, and updates the adapter. Meanwhile `PiggyAvatarSelectedListener`, a `Function2` in the `unnamed` package, casts its arguments and calls `fragment.onPiggyAvatarSelected`, not the method that does the work. I want one path: the adapter gets the listener's `invoke` as its selection callback, and the listener calls `showSelectedAvatar`. Because the listener is a separate class in another package, `showSelectedAvatar` can no longer be private, so I make it public. Keeping the lambda and fixing only the listener would leave two selection paths that can drift apart.

There is one edge case. The listener casts the position with `as Int`, so it throws if the adapter ever passes a null or non-Int position. The adapter's callback probably always supplies an Int, but that is worth a look. The custom-image callback and its `!!` on `onCustomImageClick` stay as they are. A test should tap an avatar, then check that `avatarId` holds that avatar's id, that the adapter marks it as selected, and that the next button reports it.